Photo upload only works when the selected image is a plain, readable file path. Images picked from a gallery, a file picker or a cloud provider usually arrive as content URIs. For those, decoding fails, the scaled bitmap comes back null, and the upload breaks or sends nothing useful. EXIF orientation is read from the same path, so rotation correction is lost as well. Uploads should accept any URI the app can open, both file and content URIs, and should still be scaled and rotated correctly according to the EXIF orientation.

Right now `loadScaledBitmap` takes the URI, calls `getPath()` on it and passes that string to `BitmapFactory.decodeFile`. It later builds an `android.media.ExifInterface` from the same path to find the orientation. For a content URI, `getPath()` is not a filesystem path, so `decodeFile` returns null. The doc comment already says what follows: `getWidth` throws and the method returns null. The caller in the upload loop then gets no bitmap to compress into the JPEG block. The root cause is that the code treats every URI as a file.

I'll read through the content resolver instead. It opens both `file://` and `content://` URIs, so there is one code path. That means the static method needs a `Context`. The only caller is the service, so I'll pass the `PhotoUploadIntentService` instance. The bitmap comes from `decodeStream`. A stream can't be rewound reliably, so EXIF needs a second `openInputStream`. The framework `ExifInterface` only gained a stream constructor at a higher API level, so I'm switching to the AndroidX `ExifInterface`. It takes an `InputStream` on all supported versions and keeps the same tag constants, so the orientation switch stays the same. That needs the androidx.exifinterface dependency in the build file. Since `openInputStream` can throw, the method now declares `IOException`. The caller sits in code that already writes to a stream, and that code probably handles IOException, but I should check.

Edge cases: `openInputStream` can return null for some providers, and I should look at how that surfaces. Streams are closed by hand, not with try-with-resources, so an exception while decoding would leak the stream. Scaling and the rule that only 90 and 270 swap the sides stay the same. A test should load a content URI carrying a JPEG with EXIF orientation 90 and check that the result is scaled and rotated, for example 400x300 becoming 300x400. It should also confirm that a `file://` URI still works.